The classic dimension's chunk generator override should state its generic type more precisely. Its return type should say it produces a chunk generator over generation settings, not an unbounded wildcard, so the override matches what it builds and the rest of the dimension code.

Today the dimension's func_186060_c returns ChunkGenerator<?>. The body builds OverworldGenSettings, swaps in alpha stone as the default block and covers the three alpha biomes, so what it produces is always a generator over settings that extend GenerationSettings. The bare wildcard hides that and is looser than the settings-bounded form. I will tighten the return type to ChunkGenerator<? extends GenerationSettings> and import GenerationSettings. I am leaving the method body alone.

I could drop the wildcard and name OverworldGenSettings directly, but the bounded wildcard is probably the safer override signature. A covariant return has to fit the parent declaration, and I still need to check that declaration. Callers of this method that store the result should also be checked for compatibility, though a narrower return type probably breaks nothing. There is no behaviour to test beyond the code compiling and the dimension still generating alpha terrain with alpha stone.